The dependency-injection factories in app.di look up their dependencies through Kotlin's internal reflection helper, which is not meant to be called from outside the Kotlin stdlib. They should use the public class-mapping API instead, without changing what each lookup resolves.

Each factory lambda, such as ContextFactory, extends Lambda and implements Function2. It asks the Koin Scope for a dependency by passing Reflection.getOrCreateKotlinClass(SomeType.class) as the KClass key. Reflection lives in kotlin.jvm.internal, so we are leaning on an implementation detail rather than a supported entry point. The supported way to get a KClass from a Java Class is the top-level getKotlinClass in JvmClassMappingKt. As far as I know it delegates to the same machinery, so the KClass handed to Koin should compare equal to the one the definitions were registered under.

I will not restructure the factories or move them to Kotlin. The fix is a mechanical swap of the import and the call. It has to be made in every factory under app.di that still imports Reflection, including ContextFactory, InterceptorFactory, DaoFactory, the repository and view-model factories, and ApiServiceFactory. ApiServiceFactory and ApiViewModelFactory each have two lookups. ContextFactory should still look up Context, not Application, and still throw when Context is not declared. A test should resolve every definition from a started container to prove the keys still match. It should also check that leaving Application undeclared still makes its lookup throw, and that this failure carries through to the OkHttpClient and ApiService lookups.